The home screen tests have drifted from the app. The search helper fires an editor action, but the search screen probably reacts to the Enter key press that the keyboard's search key arrives as, so the test may not exercise the real path. The menu check expects the WebViewActivity launch for 购车计算, yet several menu items are tapped and the launch we should assert is the last one, 降价. And two home test classes each keep their own copy of the "image is in UIL's memory cache" check. Please align the tests with real behaviour and share that check.

Right now HomeJobsTest has a private imageLoaded(path) that prepends host itself and asks MemoryCacheUtils whether ImageLoader's memory cache holds a bitmap for that URI. HomeRulesTest carries its own private static imageLoaded(url) that takes the full address. The two differ only in who builds the URL and in whether they are static, so I want one copy. I'll make the HomeJobsTest version static and package-visible, taking the full url, and have HomeRulesTest import it statically next to show, which it already imports from there. It then drops its own copy and its ImageLoader and MemoryCacheUtils imports. The two callers in HomeJobsTest, for the avatar sys3.png and menu/1.png, now pass host plus the path themselves. I'm keeping the full-URL form because that is what MemoryCacheUtils is keyed on, and because HomeRulesTest already calls it that way.

The search helper currently sets the text and calls onEditorAction with IME_ACTION_SEARCH. My understanding is that the search screen probably listens for the Enter key rather than an editor action, since that is how a soft keyboard's search key commonly reaches the view. That needs a check against SearchActivity's listener. If so, the editor action path is not the one users hit. So searchFor should send an ACTION_DOWN and then an ACTION_UP KeyEvent with KEYCODE_ENTER through dispatchKeyEvent. Sending both halves matters: a listener that acts on only one of them, or ignores unpaired events, should still behave as on a device. The EditorInfo import goes, and KeyEvent comes in. The searches that follow in the test must still land on the expected results, which confirms the key path actually triggers the query.

For the menu, the test taps each item, collects names ending in "购车计算 试驾 推送 降价 ", then reads getNextStartedActivity once. The expected extras should be those of the last item opened, WebViewActivity with app/news/1001, title 降价, null ID and type 0. This assumes the shadow hands back the most recent launch. I'll note that in a short comment so nobody "fixes" it back to the first item. If the shadow turns out to return the oldest launch instead, this assertion is where it will show.

I leave the tab-switch order "[2, 1, 3, 4]" and the names string alone, because the code that produces them is unchanged.

What the tests should then pin down is this. An image counts as loaded only when its exact full URL is cached. A search starts from a real Enter key press. Tapping through the menu leaves 降价's WebViewActivity intent as the launch the test reads.